The view-binding inflaters check the layout inflater argument with Kotlin's Intrinsics.checkNotNullParameter, and they import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics directly. The project wants every inflater to use its own shared null-check helper instead, so that all inflaters behave the same way.

Every three-argument inflater I'm touching does the same thing. It casts the inflater, the parent and the attach flag, checks the inflater against null under the name "p0" with Intrinsics.checkNotNullParameter, and then inflates the layout unattached. The project's own check helper is j0_2.v, so I'm switching the call to j0_2.v(layoutInflater, "p0") with the same argument and label. I won't wrap the check in a custom if/throw for each class, because that would scatter duplicate logic. The inflate call, the attach-then-addView step and the binding construction stay as they are.

The imports need reshuffling to match. The Intrinsics import goes away. I'm adding ri.j0_2 and il.f_2, though what f_2 is for in these files is unclear and needs a look. Function3 stays imported but is moved after the others. I'm applying this to the word model view 3 inflater and to its sibling inflaters together. A test should check that passing a null inflater still fails at the "p0" check, before anything is inflated.